A playlist file that has only track paths and no #PLAYLIST: line shows up under its file name, which is fine. But if the user renames that playlist, the new name may not survive. The file gets renamed, yet nothing inside it records the new name. When the file is read back, the name comes from the file name, and that can only partly hold the new name. A name like "Road: Trip" is one example. A renamed playlist should keep exactly the name the user typed, through later rescans, whether or not its file had a #PLAYLIST: line.

Today RenamePlaylistTask updates the name in the DAO and renames the stored file from fileFor(oldName) to fileFor(newName). If that file exists, it then rewrites the first #PLAYLIST: line with the new name. That last step is a replaceFirst on a multiline pattern. When the file has no #PLAYLIST: line, it silently does nothing. The only record of the name is then the file name. fileFor probably has to turn some characters into something filesystem-friendly, so a name with a colon or a slash probably can't be recovered from it. After a rescan, the playlist would probably come back under a mangled name instead of "Road: Trip".

I could try to make file names round-trip every name, but that depends on the filesystem and on how fileFor encodes names. Writing the name into the file is more reliable, and the existing comment already treats the #PLAYLIST: line as the authority. So the rename should first look for that line with a Matcher. If it finds one, it replaces it as now. If not, it inserts a #PLAYLIST: line. The insertion must go after an #EXTM3U header if one starts the file, because that header has to stay first. Otherwise the line goes at the very top. The new name still goes through Matcher.quoteReplacement, so a "$" or backslash in a name isn't read as a group reference. The header pattern should accept any line break after #EXTM3U, and a file without a header simply gets the line prepended.

The test should start with a bare paths-only file named Road.m3u in the app's playlists directory, pointing at a real wav. It checks that the playlist is listed as "Road". Creating and renaming the other playlists still has to work, with the list and the Rename button positions shifting to fit the extra entry. Then "Road" is renamed to "Road: Trip" by typing ": Trip" after the existing text. Most importantly, after the scan loop, the repository's playlists must read "", "Road: Trip", "Rock Mix". That proves the name survives being read back from the file.